The crop button's error path still reports through the old crash-reporting class. The project's crash reporting now goes through a single `app.crashreport.Crashlytics` entry point, and the crop listener has to use that same entry point. This keeps a null current media on crop reported consistently and keeps the listener building.

When the crop button is tapped and no tool is active, CropClickListener fetches the current media from toolbar.project. If that media is null, it records a RuntimeException ("Current Media is null: crop") through CrashReporter.getInstance() and returns without opening crop. That import and call name the crash-reporting class the project is moving away from. Other renderers, tasks, and project classes are being switched to app.crashreport.Crashlytics in the same pass, so this listener has to follow or it will probably stop compiling.

The fix is to swap the import and the one call site to Crashlytics.getInstance().recordException, keeping the exception type and message exactly as they are. Nothing else changes: the null-media early return, the analytics "tool_open" event, and the rest of the listener stay as they are. A test should check that a null current media records exactly one exception through the new reporter, and that it returns before crop is opened or the analytics event is logged.